The terms-and-conditions screen no longer builds against the newer Navigation Compose library. The project is moving to that version across registration and authentication. The screen still needs to forward straight to the contentful page for the given entry, and the placeholder start destination must not stay on the back stack.

In TermsAndConditionsScreen, the "root" composable draws nothing. It calls navController.navigate with contentfulRoute("contentful", entryId) and pops up to navController.graph.startDestination, inclusive, so Back does not land on the empty placeholder. After the Navigation upgrade, navigate is a member function rather than an import from androidx.navigation.compose, so that import has to go. The start destination of the graph is now read as startDestinationId. Other files in this migration make the same kinds of fixes: navArgument moves package, and hiltViewModel replaces hiltNavGraphViewModel.

I am keeping the behaviour exactly as it is and only adjusting to the new API names. I considered popping up to the "root" route string instead, but using the graph's start destination keeps the intent unchanged. One thing still needs a look: calling navigate directly inside a composable body could run on recomposition. I am not changing that here. A test should check that the contentful page for entryId is shown and that pressing Back leaves the flow rather than returning to an empty screen.